The Hilt fragment base class extends the `base.DetailBase` type and fetches its component through an opaque `e()` call, which is unclear and ties every injected fragment to the wrong parent. Injected fragments should build on the app's own `AtmosFragment` base and use a readable component accessor.

Right now `HiltFragmentBase` extends `DetailBase` from the `base` package and implements `GeneratedComponentManager<Any>`. When it returns the generated component, it calls `componentManager!!.e()`, and it is unclear what that name means. So every fragment built on this class inherits `DetailBase` behaviour instead of the app's shared fragment base, and the component lookup depends on a name nobody can read. I'll change the superclass to `com.renlavik.android.logbook.AtmosFragment` and call `generatedComponent()` on the manager instead. I'm not touching the context-wrapper and `usesHiltContext` handling.

Other things still need a look. `AtmosFragment` probably has to be open and should supply whatever members subclasses such as `ActivitiesFragment` used to get from `DetailBase`. I also need to confirm that the component manager's type really exposes `generatedComponent()`. A test should check that a fragment extending this base attaches, gets its dependencies injected, and returns a non-null generated component.